A user who turns down the camera permission once, in the way Android treats as "explain and ask again", is not asked for it again when the start screen next opens. That leaves camera features stuck until the user finds the system settings. When the start screen opens and camera access is still refused but may be asked for again, it should request the camera permission again.

I'm not certain exactly how StartActivity handles permissions at startup. It probably checks the grant state but treats a refused permission for which shouldShowRequestPermissionRationale is true as a final refusal, so no new request goes out. NewMainActivity has a related slip: its camera refusal path checks the rationale for WRITE_EXTERNAL_STORAGE rather than CAMERA. It also ignores READ_WRITE_STORAGE answers in onRequestPermissionsResult. I'm fixing those alongside, so the rationale being consulted matches the permission that was actually requested. The start screen needs to actually issue a request for CAMERA in this state. Simply showing an explanation that never leads to a request is not enough.

The existing StartTest only checks that screens don't finish, so I'm adding a test for this. It denies CAMERA on the application shadow and marks the camera rationale as suggested on the package manager shadow. It then launches StartActivity through Host.launch and asserts that the last requested permission set on the ShadowActivity is non-null and contains CAMERA. I'm not pinning the case where the rationale is false, the "don't ask again" state. Re-requesting there would be pointless, and its behaviour should be looked at separately rather than fixed by this test.